The main-window accessor on MainFrameController, getMainWindow(), is being replaced by getInstance2() across the codebase. The CA certificate install dialog still calls the old accessor when it sends commands, checks whether configuration was cancelled, and decides whether it is in the system context. It should go through the current accessor so it keeps working as the old one is retired.

Today the install flow calls MainFrameController.getMainWindow() three times. The first sends the trustpoint command list with sendCommandsNoRefresh(commands, false). The second checks isConfigCancelled() before the "Certificate install failed." message is shown. The third, in getDefaultSubjectCn, calls isSystemContext() to choose between the parent context's common name and the current device's attributes. Other classes, such as the trustpoint advanced controller, the upgrade manager, the interface editor and several monitor panels, are moving the same calls to getInstance2(). That name is unclear, but it is the accessor everyone is converging on. I am not wrapping it in a local helper, because a plain substitution matches the sibling classes.

The logic stays the same. Success still needs both a sent command list and getLastCommandSucceeded(), and the CA certificate must be present after the progress wait. A cancelled configuration still returns false without the message. I should check that getInstance2() exposes sendCommandsNoRefresh, isConfigCancelled and isSystemContext with the same signatures. A test should pin down three things: install success, the cancelled path returning false silently, and the default subject CN in both system and non-system contexts.